Several organisation flows have no end-to-end coverage. A rejected verification ("returned for changes") cannot be shown to reopen, become editable through 修改, and go back for review. Unfollowing a group from its home page is untested. So is turning on 消息免打扰 from an organisation chat's settings, and so is deleting a conversation from the organisation's message list. Each of these should be exercised against the test server, with the server-side result checked: an updated and pending record, a removed follow, a stored mute, and a hidden session. Without that, regressions in them pass unnoticed.

The organisation tests already cover the happy paths. They submit a verification and see status "1" with the org name and certificate URL stored. They follow a group and read its feed. They open the organisation chat, go to its 消息 page and send a message to Bob. Each of these stops one step short of the follow-up action a real user takes next. I want to extend the existing tests rather than write new ones, because each already leaves the app and the store in exactly the state the follow-up needs.

For verification, I flip the stored auth row to status -1 with approveNote "Blurred" to simulate a rejection. Then I reopen the screen from head_organization_verified. The name field should come back filled with "Ann Studio Ltd" and be disabled; only the title bar's right text (修改) should unlock it. After I change the name to "Ann Studio Co" and tap enterprise_certification_submit_btn, the activity should finish. The store should then hold the new name and status "1" again, meaning the record is pending review once more. The short sleep before tapping is probably needed to get past a guard against repeated clicks on the same header. That is worth confirming rather than assuming. Waiting for the name text before asserting matters, because the record loads asynchronously.

For the group, tapping focusOnBtn a second time should turn its label back to "关注". The groupFollow row for that group should disappear, not merely be flagged. Asserting null on the row pins this down.

For the chat, the title bar's right icon in ConversationActivity should open OrganizationDetailsActivity. I wait until organization_details_dnd_lay is actually shown, since it probably appears only once the details load. Then I tap organization_details_dnd and expect the entityMember row for this organisation and me to carry silence 1. Checking the server row rather than the switch state is the point: a toggle that only changes locally would otherwise pass.

For the message list, the delete button sits behind each row, and the list has a header at position 0. That means the session with Bob is at adapter position 1. Robolectric will not create view holders until the RecyclerView is measured and laid out, so I force a fixed size before looking up the holder. Tapping item_organization_message_right should empty the screen's messages list. It should also leave an entityMsgHidden record for me and Bob, not delete the entityMsg rows: deleting a session hides it for me and keeps Bob's copy. The sibling test files get the same kind of follow-through coverage, such as group mute, notice delete, request delete and article delete. The app and server sides of these flows may need adjusting alongside, which I still need to check.